Corelib now keeps its SD-card and asset file helpers in one storage class, and the event code has to follow it. The event manager still goes through the older storage manager to read the system event file and to find where the user's event settings live. The sibling event popup store is moving over at the same time. The event manager should use the consolidated corelib storage class, with no change in behaviour. System events should still load from the same place, and user event settings should still be read and written at the same path. Otherwise the event code stays tied to a class that corelib no longer offers in that form.

Today `EventManager` uses `StorageManager` in four places. `loadSystemEvents` takes `StorageManager.getInstance(context)` and calls `getInputStreamFromSD("system/event_sp.dat")` on it. `initInstance` and the two methods further down that update a user event each call `StorageManager.getInstance(context)`. Each then builds `userFilePath` from `StorageManager.PKG_DEFAULT_UPDATE_SDPATH + "user/event_sp.dat"`. The corelib class that now does this job is `FileStorage`. `EventPopupStore` moves from `ResourceManager` to it, and new code such as the banner registry and the update processor is written against it. So I am switching the import and every reference here to `FileStorage` as well.

I could leave a thin `StorageManager` wrapper in place so this file needs no change. I'd rather not, because that keeps two names for one thing, and the other event store is dropping its old class outright. The rename only works if `FileStorage` exposes the same calls this file uses: a static `getInstance(Context)`, `getInputStreamFromSD`, and the static `PKG_DEFAULT_UPDATE_SDPATH`. The other callers rely on the same calls, but I still need to confirm them against the class itself.

One subtle point: the bare `getInstance(context)` call just before reading the path constant is probably there to make sure the path gets set up first. I'll keep that call, in the same order, at all three sites. The local is named `storegeMgr`; its spelling is unclear but harmless, and I'll leave it as it is. The `SystemInfo` import stays. Any other `StorageManager` users in the project still need a look. A test should check that `userFilePath` resolves to the same `user/event_sp.dat` location as before, and that system events still load from `system/event_sp.dat` on SD.